The family member's code confirmation screen reuses the code-confirm layout, but its state handling expects the loading indicator under a different field name than the binding provides. The screen needs to show and hide that loading indicator while a code is verified or resent.

CodeConfirmBinding already looks up the loading view by R.id.sh12_code_loading and stores it as rootLayout. The comment on that field ties it to PhoneVerificationFragment2. VerifyCodeFragment's state collector, which is being written for the family flow, refers to the loading view as loadingView. That name probably matches other bindings, such as FragmentFamilyBinding, where it is also called loadingView. The simplest fix is to expose the same view under that second name. I will set loadingView to rootLayout in the constructor rather than calling findViewById a second time, so both names always refer to one view object. I won't rename rootLayout, because the existing phone verification screen still uses it.

If the layout has no sh12_code_loading view, both fields will be null together. That failure mode is unchanged from today. This binding is also what ResendTimer will read for the family countdown, through resend and changeNumber. A test should check that loadingView and rootLayout are the same instance after binding.